The dashboard tests each look up views inside open dialogs in their own way. The renewal test has a private helper that searches every dialog still showing. The student test only checks the latest dialog, which can miss a popup or catch one already closed. All tests should find dialog views the same reliable way.

RenewalDashboardTest has a private helper, shown(int id), that walks ShadowDialog.getShownDialogs(). It returns the first view with that id from a dialog that is still showing, or null. StudentDashboardTest does something different. Its popUpText helper and several inline checks read ShadowDialog.getLatestDialog() directly. That means a dismissed dialog, or some other dialog that opened later, can make a wait or an assertion pass or fail for the wrong reason. I'll move shown into the shared StandIn test utilities so both tests use it, rather than copying it or keeping two different approaches.

In the renewal test, this means deleting the private method and its now-unused Dialog import and adding a static import of StandIn.shown. In the student test, popUpText goes away. The waits become checks that shown(...) returns non-null. The text check casts the result to TextView and asserts the "Application not yet submitted" prefix. The button checks use shown for btnContinue as well. Tests should confirm that btnContinue is absent from the status popup and present on the update popup.